The switch that maps an event's action type to an ActiveSync command ("Add" versus the update/delete handling) uses bare magic numbers, -32 and -31. Readers can't tell which actions these are, and the switch silently breaks if the values are ever redefined. The action cases should refer to the project's shared action definitions so their meaning is explicit.

In TSSEvent2ActiveSyncEventConverter, the switch on event.getActionType() chooses commandType. The case -32 yields "Add". The case -31 covers the path where some Apple devices get a Delete instead of a Change. That depends on deviceType.isAppleActiveSyncDevice(), the 435 specific-device-type threshold, and the chair, new-rule and config-flag conditions described in the comment. Nothing in the switch says what -32 and -31 mean. The project already has an ActionConstants class next to ActionObject and UpdateEvent, and it probably defines ACTION_INSERT_RECORD and ACTION_UPDATE_RECORD with exactly these values. I will replace the literals with those names and import ActionConstants. Defining local constants in this converter would only duplicate the definitions, so I won't.

Behaviour must not change. I need to confirm the two constants equal -32 and -31 and are compile-time constants, or they can't be used as case labels. The branches themselves stay untouched, including the 435 comparison. A test should confirm that an insert action still yields "Add". It should also confirm that an update action still reaches the Apple Delete-versus-Change logic.